Network handlers such as the market places request parse JSON through a class called c.h.c.j_2 with a method a. Those names are unclear, which makes the parsing hard to read and maintain. Every handler should call the standard Gson library directly, with the same results as now.

In the market places handler, onResponse first calls progress.showNavigation(). It then builds a new j_2 and calls a(s, ServiceResponse.class). If isSuccess() is true, it pulls the "result" string out with JSONObject and parses it again with a(result, MarketPlacesModel.class) before saving it through tinyDB.saveMarketPlaces. The a(String, Class) calls map directly onto Gson's fromJson(String, Class), so I swap the import and the calls and change nothing else. I considered a shared Gson instance or a parsing helper, but that is a separate refactor. A fresh instance per call keeps each handler's structure as it is.

I make the same swap in every handler that imports j_2: StatusRequest, PharmacyRequest, TownLoader, the presenters and the rest. Anything still referring to j_2 afterwards needs a search. The Gson dependency in the build setup also still needs a look. One edge case: fromJson returns null for an empty body, which would make isSuccess() throw. Whether j_2 behaved differently there still needs checking. A test should feed a success payload and assert the model that is saved. It should also feed a failing payload and confirm that showNavigation still runs first.